Several fragments and activities contain small lint warnings, such as casting the result of findViewById to View when that method already returns a View, and one helper uses an unclear parameter name. The warnings clutter the build output and make real problems harder to see. The code should be cleaned up without changing behaviour.

In the detail fragment's view setup, loadingView and failView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. I will drop the cast for these two fields only. The casts to RelativeLayout, TextView, ImageView and LinearLayout narrow the type and are needed, so they stay. There is no behaviour change, because the same object is assigned to a field of the same type. The retryText lookup through failView keeps working as before.

The same redundant cast on loadingView in GuideManage gets the same treatment. In BookTicketDetail I rename the helper parameter _v to parentView to make it readable, and the one use inside the method changes with it. Other classes probably have similar casts, which I should still look for. A test would only need to confirm that the screens inflate and show their loading and fail views as before. A clean compile with fewer lint warnings is the main check.